The new device enrollment and OTA code reads the registry's last OTA update, the device and the access token under names the registry does not offer today. The registry should answer to those names, backed by the same state, so both old and new callers agree.

Today DeviceRegistry keeps the OTA update in a single `store`. One property reads and writes it, and `currentUpdate` only reads it. `updateService` returns `device`. `currentToken()` invokes `tokenProvider` and falls back to an empty string. The enrollment side probably expects `lastUpdate`, `currentDevice` and `accessToken()` instead. I don't want to rename the existing members, because their current callers still need them.

So I'll add thin aliases and no new fields. `lastUpdate` gets and sets `store` directly, so a write through it shows up in `currentUpdate` and in the existing property. `currentDevice` returns `device`, like `updateService`. `accessToken()` delegates to `currentToken()`, so the missing-provider case still yields an empty string and not null.

A test should check three things:
- Setting `lastUpdate` is visible through `currentUpdate`.
- `currentDevice` matches `updateService`.
- `accessToken()` equals `currentToken()`, including when no provider is set.